EditReviewModel implements Parcelable, but its CREATOR is typed to and builds ForgotPasswordModel. That is probably copied from another model. Any code that unparcels an EditReviewModel, for example from an Intent extra or a Bundle, gets the wrong type back or fails to compile. CREATOR should produce EditReviewModel instances.

Right now EditReviewModel's static CREATOR is declared as Creator<ForgotPasswordModel>. Its createFromParcel returns new ForgotPasswordModel(in), and newArray returns ForgotPasswordModel arrays. Android's Parcelable contract expects the CREATOR field to yield the declaring class. So reading an EditReviewModel back from a Parcel would give a ForgotPasswordModel built from EditReviewModel's written fields. That would probably misread the data or throw a ClassCastException at the caller. The fix is to retype the Creator and both methods to EditReviewModel and call EditReviewModel's own Parcel constructor. I still need to confirm that constructor exists and reads fields in the same order writeToParcel writes them.

I'm keeping the anonymous Creator rather than restructuring it, because the rest of the file already follows that pattern. The only wrong piece is the type. Any caller that was working around the mistake, such as casting to ForgotPasswordModel, needs a look. A test should write an EditReviewModel into a Parcel, reset the data position, and read it through CREATOR. It should then assert that the result is an EditReviewModel with equal fields, and that newArray returns an EditReviewModel array of the requested size.